The sign-up screen no longer builds against the current account view model and the current analytics helper. It still calls the view model's state through Java-style getter calls, and it passes account details under argument names the view model no longer uses. It also hands the analytics helper a context that the helper no longer takes. Registration must keep working exactly as it does now. That means the checkbox and phone-validity state, the form-error, success and checkbox-error observers, the screen-view event and the create-account call all need to line up with the current APIs, so that sign-up builds and behaves as before.

Today `RegisterActivity` reaches `createAccountViewModel`'s state only through getter calls. The terms, privacy policy, newsletter and tracker checkboxes each read an observable with `isTermsChecked()`, `isPrivacyPolicyChecked()`, `isNewsLetterChecked()` and `isTracker()`, then `set` it once at start-up and again in each checked-change listener. The phone picker's validity listener uses `isPhoneNumberValid()`. The observers subscribe through `getAccountFormState()`, `getSuccessCreate()` and `getCheckboxError()`. The screen-view event is logged with `firebaseAnalytics(this, "RegisterScreen")`.

The view model now probably exposes these as Kotlin properties rather than getter methods, so the call sites have to use property access. The same applies to `accountFormState`, `successCreate` and `checkboxError`. The `createAccount` call is the trickier part. It uses named arguments, and those names have to match the parameters exactly. The parameters now appear to be `email`, `emailConfirmation`, `firstname`, `lastname` and `timezone`, in place of `emailAddress`, `confirmEmailAddress`, `firstName`, `lastName` and `timezoneSelected`. `password`, `confirmPassword`, `phoneNumber`, `lat`, `lng` and `countryCode` keep their names. The analytics helper apparently now gets its context some other way, probably as an extension on the activity, so only the screen name is passed.

I could add getter-style wrappers back onto the view model so this screen stays untouched. That would leave two ways to reach the same state and undo the reason for the reshape, so I'm updating the callers instead. I also considered dropping the argument names and passing the values by position. I'm rejecting that. Several of these values are plain strings sitting side by side, such as email and its confirmation, or password and its confirmation. Named arguments are what keep a swap between those from compiling silently, so I keep them and rename them. The local `timezoneSelected` field stays as it is and is simply passed as `timezone`.

Nothing in the behaviour should move. The checkboxes still push their state into the view model once at start-up and then on every change. The validity listener still logs through Timber. The observers still hide the loader and handle null the same way, and the checkbox-error toast is unchanged. The stray semicolon after the analytics call is harmless. I'm not touching the location-dialog preference logic or the country picker. I do still need to check that each property is the same observable type the old getter returned, so that `set` and `observe` keep their present meaning.

The analytics signature change is not local to this screen. `LoginActivity`, `UserAccountActivity` and `ChangePasswordActivity` also pass `this` as the first argument. They need the same one-argument form, or the project won't build. Any other caller of the old getters or the old `createAccount` argument names needs a search across the project too. The location helper that this screen relies on for `lat` and `lng` isn't affected by this, as far as the call here goes.

A test should pin down that each form field reaches the matching `createAccount` parameter: email versus email confirmation, first versus last name, and the timezone. It should also check that toggling each of the four checkboxes updates the corresponding view-model flag, and that an invalid phone number clears `isPhoneNumberValid`. On the observer side, emitting on `successCreate`, `accountFormState` and `checkboxError` should hide the loader, and a true success should trigger the user fetch. Finally, the register screen should still log its "RegisterScreen" event.